Tapping the "Taking Pictures" cell in the watch settings screen only shows a toast telling the user to shake the watch to take a photo. No camera screen opens, so pressing the watch's shutter has nothing to act on and no photo is saved. The cell should open the in-app camera. Then, when the watch sends its shutter signal, a picture is taken and lands in the phone's camera folder. This is the whole point of the remote-shutter feature. Right now it looks available but does nothing useful.

In NewDeviceSetActivity, the SCT_Taking_Pictures branch shows the text_shake_take_phone toast and then pushes the cell state to the watch through SettingCellBleProxy.updateCells. It never starts TakePhotoActivity. That activity probably is what listens for the shutter event that TakePhotoManager relays from the watch. With no camera preview on screen, the watch's TAKEPHOTOS signal is received and dropped. That is why nothing is photographed.

The smallest fix is to start TakePhotoActivity with an explicit Intent in that same branch. The toast and the updateCells call stay as they are, so the watch still learns the mode is on and the user still gets the hint. I would rather not move the camera launch into TakePhotoManager, for example opening the activity when a shutter arrives. That would flip the flow around: the user expects the preview as soon as they choose the cell, and starting an activity from a BLE callback with no foreground context is fragile. The manager still needs registering with the application, as the main screen does. I have to confirm nothing else in the settings flow depends on the old "toast only" behaviour.

Edge cases: camera and storage permissions may be missing. The preview surface exists only after the system creates it. A shutter that arrives before the surface is ready should probably not crash. The photo goes under DCIM/Camera in external storage, and that folder may not exist yet.

The test in WatchSettingsTest should cover the whole path from the user's point of view. It grants CAMERA and WRITE_EXTERNAL_STORAGE, registers TakePhotoManager against the app, taps the SCT_Taking_Pictures cell, and opens the next started activity as a TakePhotoActivity. Under Robolectric it then fires surfaceCreated on every callback of the ShadowSurfaceView fake holder for R.id.surfaceView, standing in for the system. Next it counts the files in DCIM/Camera and feeds "TAKEPHOTOS" into TakePhotoCommand.buildResponse as the watch would. Finally it waits until the folder holds more files than before. Counting before and after, instead of checking for one file, keeps the test independent of leftovers.